The SDK's action receiver currently registers without saying whether other apps can reach it. Any app can then deliver its actions, and registration without an export flag is rejected on newer Android versions. It should take only the app's own broadcasts, and the tests should hold that.

Today ActionReceiverRegistry builds an IntentFilter of several actions and calls registerReceiver(receiver, filter) with no export flag. The receiver is therefore visible to any sender. From Android 13 on, the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting newer SDKs fail when neither is given. These broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older releases. Using ContextCompat could cover both branches, but it is probably not worth a new dependency just for this.

In the AdConfigTest case registeredReceiverHearsItsBroadcast, after AdBroadcastRegistry.register() I check the shadow application's registered receivers. One of them must be an ActionReceiver whose flags include Context.RECEIVER_NOT_EXPORTED. That only holds when Robolectric runs at SDK 33 or later, so the test's configured SDK level still needs a look. The existing check that the app's own broadcast still arrives should keep passing.